In the token authenticator, the result of the refresh-token call is held in a variable named `response1`. It sits beside the `response` parameter and reads like a numbered copy of it. That makes the refresh-and-logout path harder to follow and easy to mix up when someone edits it. Give the variable a name that says it holds the refresh call's result. Behaviour must stay the same.

The `authenticate` path runs when a request gets a 401. It calls `refreshToken` on the auth service synchronously and keeps the result in `response1`. If that result's code is `HTTP_OK`, it saves the updated user info and returns the original request rebuilt with a new `Authorization` header. Otherwise it parses `errorBody()` into a `SimpleResult` and calls `app.logout` with its `errorCode`. In the same method, `response` is the failed original response, and `response.request()` is what gets rebuilt. `response1` says nothing about how it differs from that, so a reader can easily confuse the two.

I'll rename it to `refreshResponse` in all three places it is used: the code check, `body()`, and `errorBody()`. I'm not pulling the refresh into a helper or changing the control flow, because the comments about the 401 loop and about `header()` replacing the interceptor's header describe this exact code, and the change is meant to be a pure rename. Any other code that uses the old name probably needs a look as well. No new test is needed. The existing tests for a successful refresh (header replaced) and a failed refresh (logout with the parsed error code) should pass unchanged.